On OPPO, calling `requestToken` without both `OPPO_KEY` and `OPPO_SEC` configured in the manifest meta-data never answers. The Dart future simply hangs. If the application has no meta-data bundle at all, the call can crash instead.

There is a second problem. Events posted to the main thread are still delivered after the Dart side cancels its event stream. When that happens, the plugin dereferences a sink that may already be gone.

Wanted: a missing configuration produces a clear error reply on `requestToken`, and a cancelled stream receives no further events.

Today `requestToken` only answers `result` from the registration callback. If the application info lookup throws `NameNotFoundException`, `appInfo` stays null and the method returns silently. If the info exists but `metaData` is null, the call to `appInfo.metaData.getString` would throw. If either the secret or the key is missing, the registration branch is skipped and nothing answers. A Flutter caller awaiting the method channel then waits forever, which is worse than a failure it can handle.

I'll widen the early guard to cover a null `metaData` as well. Both the early return and the missing-value path will answer with `result.error`, using code "requestToken" and the message "OPPO_KEY and OPPO_SEC meta-data needed". The doc comment above the method needs to describe this new behaviour. Only the registration path keeps answering from the callback, so each path answers exactly once.

The event side has a timing gap. Each send method posts a Runnable to `handler`, and that Runnable reads the `eventSink` field when it runs, not when it is posted. The existing comment already says this. If `onCancel` runs between the post and the run, the field is probably null by then and `eventSink.success` would throw on the main thread.

I could capture the sink at post time instead. That would deliver an event to a stream the listener already cancelled, which is not what a cancelled subscription should see. Removing pending callbacks in `onCancel` would also work, but it would couple cancel to every post. A null check inside each of the four Runnables is local and matches what the comment describes.

The Vivo handler gets the same guard in its posted Runnables. The Xiaomi channel's `requestToken` gets the same error replies for missing meta-data, so the plugins behave alike.

Tests should pin down both behaviours. First, `requestToken` with only `OPPO_KEY` set returns that exact error, and no event is emitted. Second, calling `sendNewToken`, then `onCancel`, then idling the main looper yields zero events. The existing expectation of "no reply" becomes an error expectation, and the Xiaomi test changes the same way.